The web view fragment still depends on the old screen helper and on the old user-info class. Both have been moved elsewhere in the codebase, so the fragment needs to point at their current locations in order to build. The toolbar's top margin must behave as before: it follows notch detection, otherwise the status bar height.

Right now `WebViewFragment` imports `BrowserUtils` from the `screen` package and `UserInfo` from `com.adsdk.core.app.ad`. In the toolbar setup it calls `BrowserUtils.hasNotch(activity)`. If that is true it sets `params.topMargin` to `getNavigationBarHeight(activity)`, otherwise to `getStatusBarHeight(activity)`, and then applies the params to the toolbar. The screen helpers now probably live in `display.ScreenUtils`, and `UserInfo` sits beside `BrowserConfig` in `ad.config`. The fragment has to follow both moves or it stops compiling.

I'm keeping this a straight retargeting: swap the two imports and rename the three static calls. I'm not touching the notch branch itself, even though using the navigation bar height on notched devices looks odd, because changing layout behaviour doesn't belong in a move. I still need to check three things. First, that `ScreenUtils` exposes the same three methods with the same signatures. Second, that `UserInfo` in `ad.config` has the members this fragment uses. Third, that no other file still imports the old classes. A test would pin the toolbar top margin for notched and non-notched activities.